The repository base classes and related query code are full of explicit casts that the compiler no longer needs, such as casting the result of a self-typed query's pageSize or of the generic type mapper's mapToType. They clutter the code and bury real warnings. Remove them without changing behaviour.

In JpaAppEntityRepoBase the total-record count wraps query.pageSize(0) in a cast to Q before passing it to countByQuery. toJpa and fromJpa cast the result of globalTypeMapperRepository.mapToType to J and T. These casts are probably left over from signatures that used to return raw or base types. Mongo code elsewhere also casts the result of pageSize on a self-typed query to Q, and casts the result of mapToType to the target class's type. If so, each cast is a no-op and only draws redundant-cast or unchecked warnings. I want to drop them rather than add suppression annotations, so the generics carry the types.

The same cleanup applies to MongoRepoBase, MongoRepoBaseBase, MongoMinimalQueryBuilder and PrdvCalendarEventBusiness, including a redundant long cast on getResultCount. Any edge case would show up at compile time. I should check that protosType and jpaType are typed as Class of T and Class of J. Otherwise mapToType won't infer the right type. Runtime behaviour stays the same, so the existing paging and mapping tests only need to keep passing. The code just has to compile cleanly.